The article screen crashes in two cases. It crashes when sharing an article whose image list is missing, and it crashes when the screen is paused before text-to-speech has been set up. Both cases should be handled quietly so the screen keeps working.

The share path computes picUrl by calling infoEntity.getImageurl().split(",")[0] with no check. If getImageurl() returns null, this throws a NullPointerException. The very next statement already guards with StringUtils.isEmpty(infoEntity.getImageurl()) before it saves the share picture, so the intent to handle missing images is clear. Only the first line misses it. I will apply the same isEmpty check there and fall back to an empty string. I won't restructure the block, because the later code still needs picUrl. I probably need to check how an empty picUrl is treated downstream. The comment says the fallback local picture is default.png.

In onPause, ttsUtil.isSpeaking() is called unconditionally. ttsUtil is probably created lazily, so pausing before it exists crashes. Adding a null check before isSpeaking() fixes this. Tests should cover sharing with a null or empty image URL, and pausing the fragment before TTS is initialized.